In the video advertising list, the end marker sometimes shows on rows other than the last one. This happens after scrolling, because recycled rows keep the marker visible. It should appear only under the final item, so the list does not look broken partway down.

In onBindViewHolder, for a ContentHolder, the code makes view_end visible when position equals list.size() - 1, but it never resets it for any other position. RecyclerView reuses holders, so a holder that was once bound to the last row and then rebinds to an earlier position keeps view_end visible. That is why stray end markers show up mid-list. The fix is to set visibility on both branches: VISIBLE for the last position and GONE otherwise. I choose GONE over INVISIBLE, probably because the marker should take no space on normal rows, though its initial layout state still needs a look.

Edge cases: with a one-item list, position 0 is the last row, so it shows the marker. If the list later grows, notifying the adapter rebinds rows, and the old last row hides its marker again. A test should scroll through a list long enough to recycle holders and check that only the final row's view_end is visible.